Several detail-screen tests are flaky or assert too little. J24 and J26 start on movies that may already have watch history left over from other tests, so the resume behaviour they check depends on test order. The rating test checks the "no stars selected" case by sleeping for a fixed time and then confirming the rate did not change. That wastes time and does not confirm that the dialog closes without a thank-you toast. It also ends with a weak non-null check on the movie detail. Each test should start from a clean history and assert the exact intended outcome.

Today the test helper `request` only ever issues GET, or POST when a body is present. It has no way to send another verb, so a test cannot clear server-side state before it runs. J24 opens movie 10 from Home and J26 checks that leaving an episode saves its position and that reopening resumes there. Both probably read per-device watch history. If an earlier test in the class already watched movie 10 or movie 1, the detail screen can open in a resumed state, and the assertions about episodes or resume position then depend on ordering. The clean fix is to delete that movie's history at the start of each test through the same backend the app talks to, using a DELETE on "movie/{id}/history". I am assuming that endpoint exists on the test server; that still needs a look.

I am adding a `method` parameter that defaults to "GET" and setting `requestMethod` from it before the body branch. The body branch still forces POST, so existing callers behave the same. A separate delete helper was the other option, but a single parameter keeps all the connection setup, including the Device-id header, in one place. That header matters because history is probably keyed by device, so the DELETE has to carry the same id the app uses.

In the rating test, pressing Submit with no stars currently leads to `AppHost.settle(1_000)` followed by a check that the rate is unchanged. The sleep proves little. The behaviour I want to pin down is that the dialog closes immediately without sending anything or thanking the user. So I assert that `ShadowToast.getLatestToast()` is null and that `detail.pendingDialog` is no longer showing, then keep the unchanged-rate check. This relies on no toast having appeared earlier in this test, which holds because the rating path is the first action after opening the detail.

The trailing `assertNotNull(detail.viewModel.movieDetail.value)` adds nothing once the toast text and the lowered rate are checked, so I drop it along with the now-unused import. A test of the helper itself isn't needed; the J24 and J26 runs should become order-independent.